Our API-level checks in MeasureUtil, and in the adapter that sets app icons, compare Build.VERSION.SDK_INT against bare numbers like 13, 16 and 17. A reader can't tell which Android release each branch targets without looking it up, and lint flags these magic numbers. The checks should name their Android version so the intent is obvious, while every device keeps the same behavior.

In MeasureUtil, the screen-height code branches three ways on Build.VERSION.SDK_INT. At exactly 13 it reflects getRealHeight. Above 13 and below 17 it reflects getRawHeight. At 17 and above it reflects getRealMetrics to fill the DisplayMetrics. The numbers are correct but opaque. 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is (==, >, <, >=). That keeps the ranges identical, including the upper bound of the middle branch being exclusive at JELLY_BEAN_MR1. These constants are compile-time ints, so nothing changes at runtime.

The icon adapter's check against 16 needs the same treatment, using JELLY_BEAN around setBackground versus setBackgroundDrawable. Other literal SDK comparisons in the project probably exist too and still need a look. There's no new logic to test. A quick check that devices at levels 13, 14–16 and 17+ still reach the same reflection branch is enough. The main risk is accidentally shifting a boundary by picking the wrong constant.